The welcome sponsor composables use local variable types with meaningless short names like `l41`, `z88`, `c98`, `sya`, `k41` and `g93`. These values are plainly modifiers, alignments and measure policies. Because the names don't say so, the layout code is hard to read, hard to review and easy to get wrong. Neighbouring composables, such as the country picker and member card helpers, are moving to the standard Compose types for the same values.

I want this class brought in line, so a reader can tell at a glance what each local holds. The four composable bodies must lay out and behave exactly as they do today.

`WelcomeSponsorContent` is one `Function2` with four composable bodies, chosen by kind. Each body follows the same pattern. It picks an alignment from `PlatformBridge` and starts from a base modifier. The two row bodies pad that base before materializing it, and each body asks `StyleCache.rememberCachedStyle` or `ProvidedValueCache.rememberHolder` for a measure policy. Then it folds the composite key hash into an int, materializes the modifier through `ComposeNode.materialize`, and opens a node. Every one of those locals is typed with a name that says nothing: `c98` for modifiers, `z88` for the empty base with `z88.INSTANCE`, `l41` and `k41` for alignments, and `sya` and `g93` for measure policies. The code works, but nobody can read it without cross-referencing what those classes are.

The need comes from the surrounding code more than from a bug. Other composable helpers, like `CountryPickerComponents`, `MemberCardIcons` and `ComposeLambda4`, are moving the same kinds of values to `Modifier`, `MeasurePolicy` and `Alignment`. If this class keeps its opaque types, it is the odd one out. Callers that now hand these helpers a `Modifier` or expect a `MeasurePolicy` back would also stop lining up with these locals. So I'll retype them to the Compose types and import `Modifier`, `Alignment` and `MeasurePolicy`. The empty starting modifier becomes `Modifier.Companion` instead of the `z88` singleton.

For the alignments, I'm choosing the type by the role each value plays, not by the constant's name. In the two row-style bodies, the alignment goes into `rememberCachedStyle` alongside `horizontalArrangement`. A row pairs a horizontal arrangement with a vertical alignment, so that local becomes `Alignment.Vertical`, even though it reads `PlatformBridge.HORIZONTAL_CENTER`. In the column-style body, the alignment goes into `rememberHolder` with `kxa.CENTER` as the arrangement, so it becomes `Alignment.Horizontal`, even though it reads `VERTICAL_CENTER`. The constant names look swapped relative to their roles. `MemberCardIcons` types the same `HORIZONTAL_CENTER` as `Alignment.Horizontal`, and the country picker uses `VerticalBias`. I need to check what `PlatformBridge` actually declares for these fields before settling the types, because a mismatch there should surface as a compile error, not be hidden by a cast.

I'm deliberately leaving some things alone. The unclear names that aren't modifiers, alignments or policies stay as they are, such as `fm9` for the composition local map, `ovc` for the title style, and `kxa.CENTER`. So do the `composer.shouldExecute((changed & 3) != 2, changed & 1)` guards, the `$changed` flags passed along (48 here), and every padding value: 8 and 12 all round, the `paddingSided` and `paddingEach` calls, the 12 of bottom padding, and the fixed 256 image size. This is a typing change only. Touching behaviour in the same step would make it much harder to review.

What else has to change: `PaddingCalculator`, `Modifier3.sized`, `CameraHelpers.withParam`, `ComposeNode.materialize`, and the two remember helpers must accept and return the Compose types. That probably happens in the files changing alongside this one, but I still need to confirm each signature compiles against the new local types. `RoomTransactor.Text`, `TextView2.Body` and `ImageContent.AsyncImage` take the modifiers too, so their parameters need a look as well.

For testing, compiling is the main gate. Beyond that, a layout or screenshot check of each of the four sponsor variants should confirm nothing moves. It should pin down the padding on the row bodies, the centered alignment in both rows and the column, the title and body text placement, and the image's fixed size with its bottom padding.